When you long-press media in the gallery, the photo should end up in the open project and stay there. Right now the long press only fires the gallery's InsertMedia event. The InsertMediaCoroutine step, which finds the track at the playhead and the paste mode, never runs. The device media test should show that the inserted photo is saved with the project.

Today GalleryInsertNavigation.launch builds the clips and calls the gallery's insertMedia. It ignores the step. The reason given is that the editor's insertAssets refuses while projectListPlayerState is ProjectList. I want the step to do the placing: find the track at the playhead and the paste mode, then hand the clips to insertAssets. For that to work, InsertAssets has to accept clips that are already MediaAsset instances and not convert them again. Its flags also need to mean what the long press passes. preTrim, isConvertEnabled and isMasking become isOverwrite, isPlaceSecondary and isInsert. Place-secondary goes through insertInTransaction on the track it was given. Overwrite and insert both fall back to insertAssets, which probably places by the main track's edit mode. The stock comment also needs rewording, because the stock insert still uses the InsertMedia event.

In the test, the editor has to be in project mode first. A second click on the project in the list should switch projectListPlayerState to Project. Once that holds, the test waits for the state and then checks two things. The project in the editor state should hold exactly one image. Reading the project back from the store by id should also give exactly one image. Checking the store is what proves the insert was saved, not only shown in the UI.